The T1 operational statistics window compares the driver's return code against bare numbers (6, 11, 7, 8) to pick its error message. Nobody can tell what those numbers mean without the driver documentation. The same FT1 codes appear as hex literals in the other FT1 dialogs. The checks should read as named FT1 conditions that all these screens share, and every message and behaviour should stay exactly as it is.

Today the enable path calls SendOption with CHDLCAPI.ENABLE_READ_FT1_OP_STATS and then branches on rc. 6 means no FT-1 adapter, 205 means the remote driver refused, and 11 means the async transmit buffer is busy. Anything else falls back to a generic message. The run loop shows a dialog only when rc changes from last_rc to 7 or 8. It uses 7 for "not enabled" and 8 for "not available yet". The FT1 configuration dialogs test the same 0x06 and 0x0B values, so I want one shared set of names in CHDLCAPI: FT1_ADPTR_NOT_PRESENT, FT1_TX_BUFFER_OCCUPIED, FT1_OP_STATS_NOT_ENABLED and FT1_OP_STATS_NOT_AVAILABLE. Then all the screens refer to the same definitions.

The names have to be tied to the command they belong to, not just to the number. Elsewhere 0x09 means "config not read" for the read command and "invalid config data" for the set command, and 0x08 means a baud rate problem. A single generic name per value would mislead the reader. I leave 205 as it is for now, since it is probably a monitor or remote-driver status rather than one of these FT1 reply codes. Each constant must equal the literal it replaces. A test should pin that down, and also check that each rc still selects the same message text and that the last_rc guard still stops repeated dialogs.